The confirm panel's buttons are identified by bare numbers: the cancel button is given id 12 when it is built, and onClick compares against 12 and 11 directly. The two places can drift apart unnoticed. Use named ids throughout, with no change in behaviour.

Today cancelLabel gets setId(12) in the panel setup. In onClick, a vid of TOP_BUTTON_ID or 12 calls hideConfirmPanel(). A vid of 11 hides the panel and then calls listener.onAction(0) when a listener is set. The 11 is probably the id given to confirmLabel elsewhere in the file, but nothing states that. Because the literal in setId and the literal in onClick are typed separately, changing one silently breaks the click routing. That is why I want both sides to refer to one named constant, not just add a comment next to the numbers.

I'll use ID_CANCEL_BUTTON for both the setId call and the comparison, and TOP_BUTTON_ID_ALT for the 11 branch. I still need to check that these constants are declared in the class with the values 12 and 11. I also need to check that no other view in this ViewGroup uses the same ids, so that a click cannot be routed to the wrong branch.

A test should press cancel and see only the panel hide. It should press the view with the 11 id and see the panel hide and onAction(0) fire.